The boost cleaning swirl has no single way for a screen to start it. A caller cannot hand it a list of app icons, say how many apps are being closed, and get progress and completion callbacks. It also cannot be sure the fly-in animation starts only once the view has a real size. Setting the icons, counters and callbacks separately leaves room for stale state from a previous run. Helpers outside the class also cannot reach the swirl's frames or pending jobs. We want one start call that resets the swirl, loads the icons, reports (closed, total), signals the end, and starts the animation after layout.

Right now BoostCleaningSwirl keeps its state as loose fields: icons, total, progress, completionScheduled, running, and the onUpdate/onComplete callbacks. The per-frame animations live as @JvmStatic companion functions named animateFirstIcon through animateFourthIcon, and they read swirl.binding and swirl.width. Nothing ties these together into one "start with these apps" entry point. The next-icon lookup returns icons[progress].drawable while progress < icons.size. Otherwise it returns null; it bumps progress and calls onUpdate only when the lookup throws. So whatever starts the swirl has to prime all of that state by hand, in the right order.

I want a single method that takes the items, a count, onComplete and onUpdate. It should call reset() first so any earlier run's resetJob/finishJob and animators are cleared. Then it replaces icons, sets total to count, zeroes progress, clears completionScheduled and stores both callbacks. It should preload the first four frames' ImageViews from the first icons. After that it marks running and defers the actual animation until layout. The animations compute positions from swirl.width, and a freshly inflated or just-shown view can still be unmeasured at that moment. So I attach a RestartAnimationOnLayoutListener and call requestLayout(), rather than calling animateIcon1 directly. Kicking off the animation immediately is the obvious alternative the companion functions suggest, but it would risk animating from a zero-size box.

Because that listener lives in app.boost.callbacks, it needs access to the swirl internals. That means binding, resetJob and finishJob lose their private modifier. I considered adding narrow accessors, but the static animate functions already reach into binding directly, so opening the fields is consistent with the existing style. I also rename the four animators to animateIcon1..animateIcon4. An index-based name is easier for the listener, and for anything picking a frame by number, than the ordinal words. Every caller of the old names has to be updated, and the listener needs a look to confirm it calls the new ones. Image lookup now goes through IconInfo's _viewTreeObserver property. The name is unclear, but setImageDrawable takes it, so it has to be a Drawable.

Edge cases need care. If items has fewer than four entries, only frames with index below icons.size get an image. The others keep whatever they showed before, so I should check whether reset() clears them or hides those frames. count can legitimately differ from items.size. progress is checked against icons.size for lookup but reported against total, so completion depends on total, not the list length. Each call adds a new layout listener. Unless RestartAnimationOnLayoutListener removes itself after firing, repeated calls would stack listeners and restart the animation several times, so I need to verify that in the listener.

Other code moves with this. FourFrameBinding needs a bind(View) factory for the swirl layout. BoostCleaningFragment's property naming (batteryMode) and the activities that hand it items should be checked for how they reach the swirl. Probably those callers should go through the new entry point instead of setting fields themselves.

A test should cover these points. After the start call, progress is 0 and completionScheduled is false. The first min(4, items.size) frames show the matching drawables. onUpdate receives (progress, total) with total equal to the passed count. onComplete fires exactly once. A second start call mid-run cancels the first cleanly rather than double-completing.